The cancellation policies screen keeps its view binding after the fragment's view is destroyed. When the fragment sits on the back stack, it holds the old view hierarchy in memory. The binding should be released once the view is gone, so that stale views are not retained or touched.

CancellationPoliciesFragment stores a nullable FragmentCancellationPolicyBinding. It fills it in onCreateView and returns binding?.root, but it never clears it. A fragment instance can outlive its view, for example on the back stack or across a view recreation. In that window the field still points at the inflated layout and its whole view tree, which leaks memory until the fragment itself is gone or a new view replaces it. The fix follows the standard lifecycle pattern: override onDestroyView, call super, then set binding to null.

I am not switching to a non-null backing property with a !! accessor. Every access already goes through ?., and the field comment promises that calls without a view do nothing instead of throwing. Nulling the field keeps that promise and covers the post-destroy case. So I also update the comment to say the field is also null after onDestroyView.

Any async callback that touches binding after the view is destroyed now becomes a no-op. That is intended, but those call sites probably deserve a look. A test should recreate the fragment's view, for example by moving it to the back stack and back, and check that binding is null between onDestroyView and the next onCreateView, and that it is repopulated afterwards.